The submit handler for payment receipts hides the QR section by looking it up through a bare numeric view id. That number breaks silently whenever the resources are regenerated. The handler should refer to the QR section by its named resource, so it keeps working and can be read at a glance.

When the amount passes validation, PaymentReceiptSubmitListener disables the button and sets its text to "Generating…". It then hides a view with findViewById(2131362312) before building a PaymentQrCallback and storing the request handle on the activity as qrConfigRequest. That integer only means something against one build of the resource table. If a layout or id is added, it can point at another view or at nothing, and findViewById would then return null and crash on setVisibility. The view being hidden is the QR section, so I reference it as R.id.qr_section and import the app's R class.

Other classes such as ChangePasswordClickListener, PlayHistory, Charts and Login get the same treatment, so the whole sweep stays consistent. I still need to confirm that qr_section is declared in the receipt layout. A test should press submit with a valid amount and check that the QR section is gone and the button is disabled.